The export screen no longer fits the reworked Modbus service and the new record-export request. It still calls service methods, listener hooks, config fields, string and colour resources and a layout that the rest of the app has renamed or replaced. Once an export ends, its request also stays in the service's queue. The screen should run a record export end to end on the current service: show progress, read "complete" when done, and report unsupported devices and errors with the current messages. It should leave nothing pending when it finishes, fails or is backed out of, and it should return an OK result.

Today `ExportActivity` builds a `DeviceRequest` from the item group and `MyApp.config?.map`, binds to `BaseServiceK` and fetches it through `getService()`. It hands the requests over with `setTasks` and listens through `service.listener`. On error or back press it tears down with `clearAll()` or `stop()`. It also uses `showToast`, typed `ResultObserver<Int, ModbusRequest>`, `binding.count`, a `getBinding()` accessor, `R.layout.activity_loading` and string and colour ids like `not_support`, `unexpected_error`, `done`, `loading` and `dark_blue_500`. The service and request have moved on. The binder exposes `service`, the hook is `callback`, queued work is added with `appendRequests` and dropped with `clearPending`, and the config holds `registers`. The new `DeviceRequest` takes that register map to look up the group's tags. Its doc says it stays in the service's one-shot queue until every frame is read, so the activity has to take it out.

I plan to re-point each call to the current API rather than add shims on the service side. The related helpers, `ExportResetAction` and the export coroutine, are moving to `clearPending`, `subtitleText`, `setCount` and the renamed strings as well. Adapters would keep two vocabularies alive. `service` gets `@JvmField` so code that reads the field directly sees it without a getter. `ResultObserver` is used untyped, and its old import goes; I still need to check that it resolves from its new place. The extension `binding` property now reads `this.binding`. I need to confirm that this resolves to the base activity's member and does not recurse into itself.

The main behaviour change is in `TaskProgressHandler`. The service can now report progress with no request, so the handler takes `ModbusRequest?`. When the reported request is finished, it calls `service?.clearPending()`, so a completed export does not sit in the queue. The exact flag name on `ModbusRequest` probably needs checking against the base class. The progress bar is set directly from `progress` on the main dispatcher. When `interactionCount` reaches 0, the round button reads `R.string.complete`. For any positive count it returns early.

Teardown follows the same pattern in both places. In the error dialog callback and in `onBackPressed`, I call `clearPending()`, null out `callback` and unbind, ignoring unbind failures. The finish callback now sets `RESULT_OK` instead of the activity's own `resultCode`. Callers then get a plain success code once the export finishes through that path. I should check that no caller depended on the old value.

Edge cases. A device with no source tag, no source key or an export type of -1 still finishes right away, now with `device_not_support_this_feature` shown through `showMessage`. A null task in the progress callback must not crash, and the safe call handles that. `startExport` resets every request, sets the count to 1, appends the requests and shows "cancel" and "exporting". That must still work on a second attempt after a failure, which relies on `resetState` rewinding the request's frame index and clearing its results. The loading view colour now comes from `theme_color` and stays wrapped in its try block.

A test should pin down several things. The service's pending queue is empty after the last progress callback for a finished request, and after a back press. The callback is null and the service is unbound in both cases. The progress bar mirrors the reported percentage. The button switches to the complete text only at zero interactions. An unsupported configuration finishes without queuing anything. The finish path returns `RESULT_OK`.